BaseActivity builds its lazily resolved view model and foreground tracker through a local LazyFactory helper, even though Kotlin's standard library already provides the same lazy construction. The activity should use the standard Kotlin lazy facility directly. That removes a redundant indirection and keeps behaviour identical.

Right now the BaseActivity constructor sets up viewModelLazy and foregroundTrackerLazy by calling LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED and a provider object: BaseActivityViewModelProvider or ForegroundTrackerProvider, each built with this and two nulls. LazyFactory probably only wraps Kotlin's lazy with the same mode and initializer. If so, it is an extra layer with no value. Kotlin exposes this from Java as LazyKt.lazy(mode, initializer), so I can call it directly, keep SYNCHRONIZED, and pass the same providers. Initialization semantics stay the same: a single thread-safe initialization on first access.

I need to add the kotlin.LazyKt import next to the existing LazyThreadSafetyMode import. The providers have to satisfy the Function0 initializer type that LazyKt.lazy expects, which they probably already do; I should confirm that. Once no caller is left, LazyFactory can go, but I should search the project for other uses first. A test should check that the view model and the tracker each resolve only once and return the same instance on repeated access.